The personal drives tab no longer builds against the current shared code. The date-range confirm listener sets the tab's filter start and end dates and starts a journey query through its drives view model, but those members are private here. The event-bus subscriptions, the load-more adapter helper setup and the call that merges two dragged journeys no longer match the APIs they call. The business tab, message screens and report screen have the same breakage. The tab should compile again and keep working as before: bus events reload the list, picking a date range re-queries, and dragging one journey onto another merges them.

Right now PersonalFragment keeps drivesViewModel, filterStartDate and filterEndDate private. DateRangeConfirmListener writes both dates on this fragment and then calls value.drivesViewModel.queryJourney with them and action 2, so it needs all three to be visible. The fragment also subscribes with busSubject.toObservable for String tags and RxEventUpdateFee, passes the StickerAdapter straight to QuickAdapterHelper.Builder, and merges journeys with listOf(fromBean?.id, targetBean?.id), which is a list of nullable ids.

The cause is an API mismatch between this fragment and the code it calls. The bus is used through ofType elsewhere now, and BusinessFragment and ReportFragments are moving to that same call, so I will match them and not add a toObservable helper. The helper builder probably expects the quick-adapter type that asQuickAdapter returns, which is how MessageActivity, MsgNotiFragment and BusinessFragment build theirs. mergeJourney probably takes a mutable list of non-null ids. I will build it with listOfNotNull and then toMutableList, the same way BusinessFragment does.

For visibility I will drop private from the three members and keep the plain properties, because the listener assigns them directly. I could add a setter method on the fragment, but the listener already reaches into BusinessFragment's queryStart, queryEnd and drivesViewModel the same way, so matching that keeps the two tabs consistent. Other members, such as unclassifiedViewModel and pendingRefresh, stay private.

One edge case: listOfNotNull silently drops a null id. If either dragged bean has no id, mergeJourney gets fewer than two ids and no longer a null in that slot. How the backend handles that still needs a look. Tests should check three things. Confirming a date range sets filterStartDate and filterEndDate and queries with action 2. A "7", "NET_STATUS" or "UPDATE_DRIVES_STATUS" tag reloads the list. A drag-merge sends both ids in order. It is also worth confirming that the load-more footer still attaches through the helper.